The banner list's version filter reads its app version from AppInfo.version, but the AppInfo class the rest of the app is moving to probably exposes that build number under a different name, so this filter no longer lines up with it. Banners should keep being shown or dropped by the running build's version code, with the same rules as now.

Today setDatas clears the list and drops any item whose nonzero getVersion() is above AppInfo.version; a version of 0 sets no limit. It then parses getV() as "operator|number" and compares AppInfo.version against the number for "<", "<=", ">", ">=" and "=". An unrecognised operator keeps the item. Other files are switching to config.AppInfo, and that class probably exposes the build number as versionCode. So every read of AppInfo.version here moves to AppInfo.versionCode, and the comments that name the field follow. The field itself is still a build number, so a straight rename keeps the current behaviour. I don't want a local alias or wrapper that would hide which field is meant. I still need to check that this file's import points at the same AppInfo as the others and that versionCode is an int, so the comparisons stay numeric.

The "<" case has no break and falls into "<=". For "<" that gives the same result, so I leave it alone. A test should pin each operator at value−1, value and value+1, show that version 0 sets no limit, that a null or empty v skips the filter, and that an unknown operator keeps the item.